In TakePicHandler, the parameter of handleMessage is named Message, the same as its own type. Reads like Message.what and Message.getData() look like static calls on the class and are confusing. Give it a clear, conventional name, matching the other message handlers being tidied alongside it.

Right now TakePicHandler.handleMessage takes a parameter literally called Message. Inside the method, the switch on Message.what and the two reads of Message.getData().getString("webkey") resolve to that parameter, because the local name shadows the type. It compiles, but a reader sees what looks like static access on android.os.Message. The sibling handlers (ModifyTicketHandler, ListMessageHandler, DetailMessageHandler, AskForHandler) are being moved from paramMessage to msg, so I am using msg here too for consistency.

This is a pure rename. Every use of the parameter has to switch over: the super.handleMessage call, the switch, and the two getData reads in the "webkey" branches that pass results to activity.handleResult with 2 and 4. If I miss one, it will not compile, because the bare Message would then refer to the class and what and getData() are instance members; still, I need to check that no bare Message reference is left in the method body. Behaviour does not change.